Order detail responses don't parse reliably with the app's Gson setup. Each accessor on the order details response carries its JSON key through an annotation, `c_2`, imported from `d.f.b.x`. Gson doesn't understand that annotation. Several server keys differ from the accessor names: `plateNumber`, `streetId`, `paidPrice`, `newPlate` and `hasRegisterUser`. Those values can end up missing or attached to the wrong property.

Every order detail field should be read from exactly the key it carries now, through Gson's own key annotation. The same should hold for the other response classes and API interfaces that use these unclear annotations.

Every accessor in AutoValue_OrderDetailsResponse is marked with `@c_2("...")`, imported from `d.f.b.x`. It is unclear what that annotation type is. It is certainly not the annotation Gson looks for. The class is meant to be deserialized the way the API client's Gson does it, with the generated type adapters found through GenerateTypeAdapter.FACTORY. That path maps JSON keys to properties only through `com.google.gson.annotations.SerializedName`. Anything else carried on the accessor is probably invisible to it, so the key strings written there don't take effect.

For most properties the key and the accessor name match, such as arrearsCount, money, status and verifyTime. A failure there might go unnoticed if the name-based fallback happens to line up. The real damage is in the accessors whose key differs from the method name:
- encryptedPlateNumber reads "plateNumber"
- isNewUser reads "newPlate"
- isVip reads "hasRegisterUser"
- paidAmount reads "paidPrice"
- parkingStreetId reads "streetId"

If the key mapping is ignored, these come back null even when the server sends them. isVip also sits next to a separate hasVip accessor with its own key. Confusing the two would silently swap meanings.

The fix is to keep every key string exactly as it is and change only the annotation type to SerializedName, with the import switched accordingly. I considered alternatives. Renaming the accessors to match the wire keys would break every caller and lose the clearer names. Writing a custom naming policy or a hand-rolled adapter would duplicate what the generated adapter already does once it sees the standard annotation. The comments above the mismatched accessors already note that the key differs from the method name, and I keep those comments. The constructor, fields, equals, hashCode and toString stay untouched. This is purely about how keys are bound.

The same annotation appears in other response classes, for example AutoValue_VerifyImportantListItemResponse. That class has imgUrlList and imgUrlsList as two distinct keys that must each stay on their own accessor. Those classes get the same treatment. The API interfaces also use unclear single-letter annotations and types where Retrofit's own are expected. OrderApi is one example: `@m`, `@d_2`, `@b_2` and the `o<...>` return type stand where @POST, @FormUrlEncoded, @Field and Observable should be. I'll move those to the real Retrofit and RxJava types so request field names like "numberPlate" on modifyPlate are actually sent. Any remaining users of `d.f.b.x.c_2` elsewhere still need a look, so that nothing keeps depending on it.

The risk in a mechanical replacement like this is a typo in a key. For example, "plateNumber" could accidentally be changed to match the accessor name, or "hasRegisterUser" could be collapsed into "hasVip". I'll compare each key string before and after rather than regenerating them.

A test should build Gson exactly as the client does: GenerateTypeAdapter.FACTORY registered and the app's date pattern set. It should then parse small JSON bodies. For order details it should feed "streetId", "plateNumber" and "paidPrice" and assert they land in parkingStreetId, encryptedPlateNumber and paidAmount. Those are the cases a name-based fallback can't rescue. Covering a payment record with a renamed money/amount key, and a work-order response with a nested object and a list, would also confirm that nested generated adapters resolve through the same factory.